The new conversation repository, which sits in the same module as the home snapshot helpers, needs to convert a conversation summary into a cache conversation and to drop an id from a home snapshot. Both helpers are private to this file today. They should be shared so the repository reuses the existing behaviour and does not duplicate it.

`ConversationSummary.toCacheConversation()` maps a summary to a cached `Conversation`, treating only the Agent kind as Private and every other kind as Project. `HomeConversationSnapshot.removeId()` strips an id from the pinned, agents and other sections, whether it names a conversation or a workspace. Both are private, so a repository in another file that keeps the home snapshot in memory and in a cache cannot call them. Copying them would let the Agent-to-Private rule and the removal logic drift apart. `mergeFlatConversations` in this file is already internal, so I give these two the same visibility rather than adding wrappers or making them public.

Nothing about their behaviour changes, only where they can be called from. I should still check that no other file already declares an internal extension with the same signature, because that would now clash. A test could cover removal of a workspace id and of a conversation id, and the Private/Project mapping, as the repository uses them.